The binding classes, ItemEditBinding among them, extend an unclearly named base class b0.j_2 and take a b0.d_2 component. They should extend the standard data binding base class and take its component type, so the code reads clearly and works with normal data binding tooling.

Right now ItemEditBinding extends j_2 and its constructor takes a d_2 as its first argument. It hands that on through super(component, rootView, 0) together with the root view and a third argument of 0. The names j_2 and d_2 say nothing about what they are. The constructor shape of component, root and an int matches ViewDataBinding and DataBindingComponent, so I switch the superclass, the constructor parameter type and the imports to those. I leave the field assignments and the super call as they are, including the 0.

This cannot be done in one class alone. The sibling bindings (DropDownFieldBinding, AbstractEditFormBinding, DialogInputBinding, ItemSectionBinding with its unusual parameter order, and others) need the same swap, and some of them pass 1 rather than 0, which I keep. Generated subclasses and any callers that pass a d_2 still need a look. A compile of the whole project is the main check. A test should confirm that each field, footerText among them, still gets the view in its position.